The card-step test helper does not reflect how the app actually reaches the card screen. It should open over the first profile screen, as the route does. It should also confirm that the card screen itself closes when a card is linked or a new one is requested, so the test pins down real navigation.

Right now `cardStep` signs in, takes the started `SetCardActivity`, and either submits a typed card or asks for a new one. In the second case it checks that the splash finishes. It then returns the started `NewProfileActivity`. Robolectric keeps no task stack, so the card activity looks like the task root. That means whatever the activity does when it is root versus when something sits beneath it goes untested. The helper also never checks that the card screen closes, which is probably how the app gets back to the first profile.

I'll mark the card activity as not task root through its shadow. That matches the route opening it over the next screen. After idling, I'll check `set.isFinishing` for both paths. I'll also update the doc comment and the inline comment to say the first profile is the screen beneath, which a linked card or the splash returns to. This keeps the existing splash check and leaves the activity code alone.